The ad adapters and ad classes use vague or misleading parameter and local names, such as `nativeAd` for a video ad, `s` for an error message, `i` for an error code and `ii` for an intent. Rename them across the ad code so the callbacks read clearly and can be maintained easily. Behavior must not change.

In DaldaRelAdapter's reward video path, the anonymous VideoAdLoadListener takes its loaded `Ad` as `nativeAd`, even though it only wraps it in a RewardVideoAd. Its failure callback takes a bare `String s`. The interface in VideoAdLoader already calls the success parameter `ad` but still calls the failure one `s`. Similar habits show up elsewhere: `ii` for intents in RewardVideoAd and InterstitialAd, and `i` for AdMob error codes. None of this is a bug, but it makes the code harder to follow.

I'm renaming to `ad` and `errorMsg` here and matching `errorMsg` in the VideoAdLoader interface. That way the implementation and the declaration read alike. Java doesn't require parameter names to match, so other listener implementations still compile even if they keep `s`. Those probably still deserve a look for consistency. The log text and the `fallbackRewardVideo(parameter, listener)` call stay exactly as they are. The rename is local to each scope, so it shouldn't collide with other names. No new test is needed; the existing load and fallback behavior should still pass.